The game code relies on Java 8 lambdas and method references in several places, such as click, dismiss, load-complete and post callbacks. That ties the build to a toolchain with Java 8 language support. The project needs to compile at an older Java source level. The goal is to drop that dependency without changing how any callback behaves, so the race screen, dialogs and sound playback work exactly as before.

In RaceActivity, two lambdas are in the way. One is the `() -> false` passed to `WindowController` as the move-enabled check. The other is the dismiss listener on `ResetBossPlayerDialog`, which updates `playerCar` with 0, sets the race state to `FINISHED` and calls `onRaceUpdated()`. Neither compiles below Java 8. I will turn each into an anonymous inner class that implements the same interface: `MoveEnabler.isMoveEnabled()` returning false, and `DialogInterface.OnDismissListener.onDismiss`. The bodies stay as they are.

`MoveEnabler` now has to be named, so it needs an import. `DialogInterface` probably is already imported, since the activity implements a Dialog listener, but that still needs a check. Inside the anonymous class, `race` and `onRaceUpdated()` resolve to the activity's field and method, so behaviour is unchanged. If any captured local is not effectively final it has to be declared `final`, as SelectCar's `listener` parameter is.

The same rewrite covers the other lambda sites, including method references like `this::onClick`, which become `this`. The remaining files still need a sweep for leftovers. A build at the lower source level is the real test. Manually, the boss-revive dismiss should still end the race.